Creating a filter from a built-in entry whose name is no longer among the known built-in filter names (for example a saved "filter_gone") does not fail cleanly today. createFilter should return null for such an entry, as it already does for null or unknown types.

In createFilter, the built-in branch resolves the info's name to an index idx into filterNames. Index 0 (Snow) and index 2 (Dawn) are special-cased. Every other index falls through to the lookup-table branch, which reads a lookup table and an intensity at that same position. The code above that chooses idx probably leaves it at filterNames.length when the name does not match, so a stale name lands in the lookup-table branch and reaches past the end of those per-index tables. That most likely throws instead of returning null.

I am turning the final plain else into a bound check, idx < filterNames.length. result starts as null, so an unmatched name returns null with no separate path, which fits the documented contract. I will update the method Javadoc and the inline comment to say so. I should still look at how idx is computed, to confirm the value it has when nothing matches. The test should pin down that builtIn("filter_gone") gives null.